In FirebaseLoadAllActivity, some local and field names no longer match what they hold. The toolbar title string is called type_name2, which reads like a second copy of type_name. The item holder's title TextView is called type_iv, which suggests an image view. These names should say what they hold, and they should match the sibling load screens, so the code reads clearly and consistently. Nothing the user sees should change.

Right now onCreate reads type_name from the intent. It sets a local type_name2 to "Genres", or to "Top Charts" for any other value, and passes that to setTitle. The holder keeps a TextView named type_iv that is bound to R.id.tv_title. When binding, it gets either the country name (with a "Global" fallback) or the playlist title. Neither name fits: type_name2 is the toolbar title, not a type, and type_iv is a TextView, not an image. I'm renaming the local to title and the field to titleView. In the other load screens I'm renaming each holder's tv_title view to titleView as well, so all the holders use one name for the same view.

This is only a rename, so behaviour must not change. The "Genres" / "Top Charts" branch, the findViewById ids, the click handling that reads mPlaylistBean at click time, and the country-name fallback all stay exactly as they are. I need to check that the new local title doesn't clash with anything already in scope in onCreate. The holder's bind code has its own local title, but the field is named titleView, so it doesn't collide with the renamed field. The compiler will catch any reference I miss. No new test is needed; the existing ones just need to keep passing.